The navigation screen still holds and passes around a ScreenModel, but the screens it hosts (the order screen, the valuation panel and the roof editor) now read and write orders through the JSON file store. Those screens expect that store and cast to it, so opening them from the navigation should not break. The navigation should carry the one JSON file store instance to every branch, so that every screen works on the same persisted data and edits made in one screen show up in the others.

Today NavigationScreen keeps a public `model` field of type ScreenModel and takes one in its constructor. Its field comment says every content branch gets that same instance. The composable body copies `this.model` into locals in three places: before the branch chain, as `detailsModel` for the order screen, and as `contentModel` for PricingScreenContent. From there it goes into whichever content lambda is built. The nested-detail branch wraps it in NestedDetailContent together with itemId, detailId and detailIdState.

The problem is a type mismatch. The branch content classes, such as DetailsContent and BadgeContent, accept the model as a plain Object and cast it to JsonFileStore before calling AdScreenHelper.orderScreen or ScreenComposables.showItemDetail. The compiler cannot catch this. If the navigation hands them a ScreenModel, the cast fails only at runtime, when the order screen or the panel is first composed.

I could add an adapter from ScreenModel to the store, or cast at each call site. But the field comment promises a single shared instance, and an adapter would create a second object and lose that promise. So I am changing the field, the constructor parameter and all three locals to JsonFileStore, and the type now matches what the content classes cast to. The nested-detail branch should build the roof-editor content class (ActionRow) with the same arguments it passes today.

The branch order stays as it is. A detail over an item still wins over an open panel, and the overlay still shows only when itemId is null. The order screen still receives the constructor's initialItemId, so the shared text goes only to the order the app was opened for. Whoever constructs NavigationScreen must now pass a JsonFileStore, and those callers still need a look. CardAndMenuContent moves its order state from PageSelection to JsonFileStore in the same way, and its timestamp line now reads `sync` from Dane instead of `updatedAt`. A test should build the screen with one store and check that the order screen, the panel and the roof editor all receive that same instance without a cast failure. It should also check that the text path goes to the order screen only while itemId equals initialItemId.